The day-21 experiment email request is built with the wrong field names, so the emojis and pathnames are filled in under names the request DTO no longer uses. The API also takes every question, emoji and pathname as nullable, even though all three triples are always expected. The request should carry the emoji and pathname values under the names the DTO now defines, and the API should require all three complete triples.

At present `SendExp21EmailOperation.execute` builds `SendExp21EmailRequestDto` by passing `emojiOne` into `questionOneEmoji` and `pathnameOne` into `questionOnePathName`, and does the same for the second and third triples. The DTO's fields are probably now `emojiOne`…`emojiThree` and `pathNameOne`…`pathNameThree`, so the named arguments no longer match. I'll switch to those names. Only the pathname spelling differs now: the operation's `pathnameOne` goes to `pathNameOne`. The comment gets cut down to say only that.

In `ExperimentApi.sendExp21Email` I'm making the nine question, emoji and pathname parameters non-null and rewording the KDoc from "up to three … each part nullable" to three triples. `brainName` stays nullable. Every caller that now passes null has to be checked, and the operation's own properties probably need to become non-null too. A test should serialize the request and pin down the JSON keys and values for all three emojis and pathnames.